The feedback dialog still reaches Firebase through the app's in-house wrappers for auth, the database provider and field values. Elsewhere the app is moving onto the Firebase SDK directly, so this dialog is out of step. It should read the signed-in user and append the feedback entry to today's "Reviews" document through the standard Firebase Auth and Firestore APIs. The stored data and the user-facing behaviour should stay as they are now.

Right now FeedbackDialog builds a map holding the time, the description with newlines turned into `<br>`, a random UUID ticket, and the user's uid, or an empty string when nobody is signed in. It reads the user from `AuthHolder.getInstance().currentUser` and writes through `FirebaseProvider.getInstance()`, appending the map to the "Feedback" array of `AppRepository.today(0)` in "Reviews" using the wrapper's `FieldValue.arrayUnion`. The other call sites, such as the health adapter and OpenService, are switching to `FirebaseAuth` and `FirebaseFirestore`, so these wrappers are on their way out and this dialog has to switch too. Keeping the wrappers only here would leave two parallel ways of talking to Firebase.

The swap is mostly mechanical. The one trap is argument order. The wrapper's `update` takes the value first and the field name second, but Firestore's `DocumentReference.update(String, Object, ...)` takes the field first. A straight rename would not be enough, so the arguments have to be reversed to `update("Feedback", FieldValue.arrayUnion(data))`. The signed-out case keeps storing an empty "userdata". `update` still fails when today's document is missing, and then the dialog only logs and stays open. I am not changing that here. A test should check that a submit appends exactly one entry under "Feedback" with all four keys, and that a missing document gives no success toast.